Struck-through original prices in the shopkeeper order list lose other paint settings on the price text. The strike-through is applied in a way that wipes the paint's existing flags, such as antialiasing, so the crossed-out price can look jagged or differ from nearby text. The old price should still be struck through and otherwise render like the rest of the text. The same fix is wanted in the other goods, news, recommend and activity-detail screens that do this.

In both item branches of ShopkeeperOrderAdapter's view setup, the price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so flags that were already on it are dropped and only strike-through is left. Antialias is probably one of them, which would make the price look rougher than the discount text beside it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, keeping the existing bits. I prefer this to adding ANTI_ALIAS_FLAG by hand, because that guesses which flags matter; OR-ing keeps whatever the paint already had.

Views get recycled, so this runs again on a paint that already has strike-through set. OR-ing the same bit twice changes nothing, so rebinding is harmless. The same one-line pattern appears in GoodsAdapter, ShopkeeperNewsAdapter, ShopkeeperRecommendAdapter and ActivityDetailFragment2's headers, and they should change together. In the adapters that have comments saying setFlags leaves only strike-through, the comments need rewording to match. A test should check that after binding, the price paint has strike-through and still has the flags it had before, with no change after rebinding.